The session accessor `getFollowCache()` on the user session returns a `LocalColCache`, the user's own local playlist collections. That name suggests followed items and misleads anyone reading the playlist code. Callers and comments should name what it is: the local collection cache. Behaviour must stay exactly as it is, including the login prompts shown when the cache is missing.

In this fragment, three places fetch the cache through `UserSession.getInstance().getFollowCache()`. The first is `getExistingMusics`, which looks up the `Col` by `localColId` to load its musics. The second is the `ObjectListener` callback. The third is the `ItemFilter`, which shows `LoginPrompt` and refuses the item when the cache is null. The value is typed `LocalColCache` everywhere, but the accessor name says "follow". Other callers call it the same way, among them `MusicOperateDialog`, `SyncColListTask`, `SyncColInfoTask`, `LocalFileDeleter`, `AddmusicToPlaylistFragment` and `CustomHeaderView`. Some of them even hold it in variables called `followCache`. The cause is just a naming mismatch, so the fix is to move every caller to a `getLocalColCache()` accessor on the session.

I won't keep the old name as an alias. Two names for one object would bring the confusion back, and leaving callers on the old name would keep the mismatch alive. The comment above the `ItemFilter` also has to say "local collection cache". I'm leaving the null checks and the 2000-song comparison alone.

Beyond this file, `UserSession` needs the accessor renamed. Related `CacheManager` accessors such as `getListCache` and `getRequestHelper` look like they get clearer names too, and those need checking. The compiler will catch any caller I miss. A test should confirm that a null local collection cache still triggers the login prompt, and that existing musics still resolve through `getColByLocalId`.